Two gaps in MiscHelpers. Callers that hold the composer as a plain Composer have no helper that opens the two nested replaceable groups and then reads the remembered value. Separately, requireNonNullArg builds Kotlin's parameter-null exception by hand through unclear Intrinsics entry points. It should throw Kotlin's standard parameter-is-null exception directly.

MiscHelpers already has a helper that writes firstKey and then secondKey and reads g0 only after both. Some callers hold the composer as androidx.compose.runtime.Composer, not as that other form. So I want an overload that takes a Composer, calls startReplaceableGroup with firstKey, then with secondKey, and returns rememberedValue(). The group order must match the existing helper. A test should check that on a recording Composer both starts happen, in order, before the read, and that whatever rememberedValue() returns comes back unchanged.

requireNonNullArg treats 0 as a missing argument. Today it builds a NullPointerException from Intrinsics.j(paramName), passes it through Intrinsics.k with the Intrinsics class name, and throws it. What those two calls do is unclear. Calling Intrinsics.checkNotNullParameter(null, paramName) states the intent and produces Kotlin's usual exception. A test should pin that 0 throws an exception whose message names paramName, and that any nonzero value returns normally.